The AI chat prompts screen still calls its pull-to-refresh list, adapter and state helper through unclear short names: a type `b`, and methods `v()`, `j()` and `k()`, plus `showContent` and `setRetryListener`. These do not match the APIs the screen relies on, so the code is hard to read and probably does not build with the helper as it now stands. The screen should use the libraries' real, descriptive calls, in line with the todo, poem and coupon screens. Refresh, load-more, retry and label behaviour must stay exactly the same.

Right now `AIChatPromptsActivity` wires a `PullToRefreshRecyclerView` with `Mode.BOTH` and two callbacks named `a` and `b`. Going by their comments, `a` loads the next page and `b` resets `pageIndex` to 1 before reloading. The loading-layout labels come from `refreshLayout.j(...)`, cast to a type `b` imported from `g.d.a.a`. Both the error path and the data path end the refresh with `refreshLayout.v()`. After appending to `promptNodes`, the adapter is told with `promptAdapter.k()`. The view helper is driven by `showContent()` and `setRetryListener(...)`.

The trouble is that none of these short names says what it does, and they do not line up with the pull-to-refresh library's public API. The listener interface the code already names, `PullToRefreshBase.OnRefreshListener2`, declares `onPullUpToRefresh` and `onPullDownToRefresh`, not `a` and `b`. The other screens moving the same way use `setListener` and `hideHelperLayout` on the state helper, so the old helper names here are probably gone. The todo, poem and coupon screens are being switched to the real names as well, and this screen needs the same treatment to keep compiling and to stay consistent.

I map each call by meaning, not by letter. `a` becomes `onPullUpToRefresh`, because it keeps the page and calls `reloadPrompts()`. `b` becomes `onPullDownToRefresh`, because it sets `pageIndex=1` first. Swapping these would invert load-more and reload, so the comments decide it. `j(true, false)` and `j(false, true)` become `getLoadingLayoutProxy` with the same two flags, so the start proxy gets the pull-down labels and the end proxy gets the pull-up labels. Its return type is `ILoadingLayout`, which already has `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`, so I drop the cast and the `g.d.a.a.b` import. The todo screen keeps an explicit cast, which is harmless, but the poem and coupon screens go without it, and I follow them. `v()` becomes `onRefreshComplete()`, `k()` becomes the standard `notifyDataSetChanged()`, `showContent()` becomes `hideHelperLayout()`, and `setRetryListener` becomes `setListener`.

I could leave this class as it is and add wrappers or aliases with the old short names. That would only keep the unclear names around. The library already exposes descriptive methods, and the sibling screens call them directly, so I do the same.

Several edge cases have to behave as before. `onRefreshComplete()` must still run in both `onError` and `onData`, or the spinner would hang after a failure. In `onError`, only `pageIndex==1` switches to the error state; later pages just toast. When a later page comes back empty, the code still toasts "暂无更多数据", hides the helper layout and returns before `pageIndex++`. That way the next pull-up asks for the same page again. The retry listener still calls `reloadPrompts()`. I need to check how `pageIndex` stands when the error view appears, since retry does not reset it here, unlike the todo and poem screens. I leave that as it is. Other callers of the old helper or adapter names elsewhere in the project still need a look.

A test should check these points:
- The screen compiles against the current helper.
- Pulling down sets `pageIndex` to 1 and replaces the list.
- Pulling up appends the next page.
- The refresh indicator stops on both success and error.
- A first-page error shows the error view, and a later-page error leaves the list in place.
- Tapping retry triggers a reload.
- An empty later page shows the toast without advancing the page.
- The two sets of three labels appear on the correct ends.